Deleting the profile the tunnel is running on while a different profile is selected deletes it immediately instead of stopping the tunnel first. The running profile should always be disconnected before removal, whichever profile is selected, and the selection should be kept.

Right now `NodeStore.remove` defers deletion into `pendingRemoval` only when `expectedActive` is non-null and `currentId()` equals it. That ties "is this profile live?" to the selection. If the user runs p1, selects p2, and then deletes p1, the guard fails and p1 is removed outright while the tunnel is still using it. The real question is whether the profile being removed is the one the tunnel runs. So the guard should compare `expectedActive` with `profileId` and still respect `requireDisconnected`. The current selection no longer matters. A null `expectedActive` simply never matches, so no separate null check is needed. I'll also update the KDoc so it says the running profile need not be the selected one.

The existing test already covers the case where the running profile is also selected. I'll extend it instead of adding a near-duplicate. With p1 running, the test clicks the second profile row to select p2, then deletes p1. It checks that the dialog shows "正在断开", that ACTION_STOP is sent, and that both profiles are still stored. After the tunnel goes idle, it checks that only `work` remains, the status reads "节点已删除", and `currentProfileId` is still "p2" rather than being cleared.